When a check-in fails on the terminal error screen, the screen cannot end the customer's in-progress check-in order. The fragment is meant to receive a collaborator that does this through dependency injection, but its members injector never fills that field. The screen then has nothing to call when it should close out the order. The injector should supply this collaborator along with the error handler, logger, feature flags, app info, crash service and app state repository it already provides. Then the terminal error flow can clean up the order instead of leaving it open.

Right now `CheckInTerminalErrorFragment_MembersInjector` holds six providers: error handler, logger, remote feature flag service, application info, crash service and app state repository. Both the constructor and the static `create` factory take exactly those six. `injectMembers` calls `get()` on each provider in order and assigns the result straight to the matching field on the fragment. No provider delivers an order terminator, so the fragment's `checkInOrderTerminator` field is probably never set. Any use of it in the error flow would fail or do nothing.

To fix this I add a seventh provider, `Provider<CheckInOrderTerminator>`, stored in a public final field like the others. It becomes a new last parameter of both the constructor and `create`, and `create` forwards it. In `injectMembers` I read it last, after `appStateRepository`. The existing fields are assigned inline, but for this one I use a public static `injectCheckInOrderTerminator(instance, terminator)` marked with `@InjectedFieldSignature`, giving the fully qualified field name on `CheckInTerminalErrorFragment`. The static helper lets the field be set without building the whole injector, which helps tests and other wiring code. The annotation ties the method to the exact field it fills.

Order matters here. The doc comment says `get()` runs once per field in a fixed order, and if a provider throws, the rest of the sequence stops. Because the terminator comes last, a failure in any earlier provider leaves it at its previous value. I update the comment to say the terminator keeps its previous value, since the navigator it names now is unclear. I keep the note that arguments are not checked: a null terminator provider only shows up when `injectMembers` calls `get()` on it. It does not show up at construction time.

Other code has to follow along. Every caller of the constructor or `create` must now pass a seventh argument, so the component or factory that builds this injector needs a look. The fragment must declare `checkInOrderTerminator` as a non-private field of type `CheckInOrderTerminator` in the `com.minotix.cfaflagship.features.myorder.checkin` package. Something in the graph must also be able to provide that type. I still need to confirm both exist and fit.

A test should check four things. After `injectMembers`, all seven fields hold their providers' values, and the terminator is the value from its provider. `injectCheckInOrderTerminator` sets only that field. If an earlier provider such as `appStateRepositoryProvider` throws, the terminator provider's `get()` is never called and the field stays unchanged. Finally, `create` passes the terminator provider through to the injector it returns.